The app's model and UI classes, including Goal, Family, FamilyView and TutorialSlide, do their parameter null checks and field equality through H3.j_2, a helper whose name is unclear and says nothing about its purpose. Anyone reading Goal's constructor, copy path or equals has to go find out what H3.j_2.e and H3.j_2.a actually do. These calls should read as the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same fields are checked, under the same Polish labels, and equality compares the same fields.

Today Goal's main constructor passes uuid, imageKey, purchasedDate and createdAt to H3.j_2.e, each with a label: "uuid", "obrazek", "kupiony" and "utworzono". It stores childName and goalName without that call. The copy-style path builds its arguments from the mask and the existing goal. It then calls H3.j_2.e on all six reference values, childName ("dziecko") and goalName ("nazwa") included, and constructs a new Goal. equals uses H3.j_2.a for every reference field and compares amount and order with ==. The doc comment and the inline comments all refer to H3.j_2.e by name.

The problem is readability, not behaviour. From the way H3.j_2.e and H3.j_2.a are used, one probably throws when a parameter is null and the other is a null-tolerant equality. Nothing in the names says so. The same helper appears throughout the sibling classes Family, FamilyView and TutorialSlide, and in the composable lambdas ParentStatusContent and ApprovalListSection. Those lambdas also return t3.m_2.a where kotlin.Unit.INSTANCE is meant. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal makes each call say what it does. The Kotlin runtime is probably already a dependency, so it is worth confirming that the import resolves.

I could add a small local utility class with descriptive names, or write the checks out with Objects.requireNonNull and Objects.equals. requireNonNull throws the same NullPointerException type as the Kotlin helper, but with a different message, so callers or tests that expect the Kotlin-style failure would notice. A local wrapper would just add another indirection. Using Intrinsics directly keeps the label arguments meaningful as parameter names. I need to confirm that H3.j_2.e really matches checkNotNullParameter's semantics before relying on this.

Edge cases: the set of checked parameters must stay exactly as it is. The main constructor still does not check childName and goalName, while the copy path does. I keep that asymmetry and update the comments so they name the new call. The labels stay Polish and still match the field names in toString, whose text I leave alone apart from its comment. equals must keep its current order and its == comparisons for amount and order. In Goal I add the import and rewrite the six calls in the copy path, the four in the constructor, the equals expression, the doc comment and the two inline comments. The same mechanical swap has to happen in every other file that uses H3.j_2.e or H3.j_2.a, along with replacing t3.m_2.a. A project-wide search should confirm that none are left.

A test should pin down several things. Constructing a Goal with a null uuid, imageKey, purchasedDate or createdAt fails with the matching label in the message. A null childName or goalName passes the constructor but fails the copy path with "dziecko" or "nazwa". Two goals with equal fields, including null childName and goalName on both sides, compare equal. Goals that differ only in one reference field do not.